Uploading logs from the SDK does not reach the log dispatch service correctly. The request sends the request id under a field name the server does not expect. It posts to an address taken from the logger's config holder, not the region's dispatch address. It also uses the older shared HTTP client accessor. Log upload requests should reach the right dispatch endpoint with the fields the server reads.

Right now the upload method in SdkFetchModel builds a form with reqid under the key "required" plus uniqid, module and ext. It parses LoggerConfig.Holder.uploadUrl as the base URL, appends any extra params as query parameters, and sends the request through CryptoUtil.ClientHolder. The server reads the request id as "reqid", so that field has to be renamed. The dispatch address now lives in com.qihoo.cloud.logger.HttpUrl.Api.BASE_DISPATCH_URL, a volatile that upload sets per region. Reading that field at call time means a region switch is picked up on the next upload. That is better than keeping a copy of the address in LoggerConfig.

Because okhttp3.HttpUrl is already imported here for HttpUrl.parse, the logger's own HttpUrl class has to be written fully qualified to avoid the clash. The shared client is now reached through CryptoUtil.Holder.getInstance(). Its interceptor can send the *.example hosts elsewhere when the qihoo.cloud.host property is set, which gives a way to test. The LoggerConfig import goes away once nothing in this file uses it; any other users of LoggerConfig.Holder.uploadUrl still need a look. A test should point qihoo.cloud.host at a local server and check the POST body has reqid, uniqid, module and ext. It should also check the path is the dispatch path and that the extra params show up as query parameters.